The bank SMS parsers name the pattern list they pass to the base parser inconsistently. The Itaú one uses the opaque name "patterns5", and the Santander one says "keywords" even though it holds patterns. They should share one clear name so the parsers read alike and are easier to maintain.

ItauSmsParser keeps its regex list in a static ArrayList named patterns5. It fills the list in an initializer block and passes it to the SmsParser constructor alongside the "Itaú" label and the prefix regex. The "5" suffix is unclear and says nothing about the contents. The Santander filter has the same problem in another form: its field is called keywords, yet it holds a SantanderSmsPatterns instance. I'm renaming both fields to allPatterns. Both are private static, so the rename stays inside each class and only the constructor reference needs to follow it. It's probably worth a quick search for other parsers that use similar ad-hoc names.

I'm keeping the existing fields and only renaming them, not hoisting a shared field into SmsParser, because each bank builds its list differently. Itaú uses an inline initializer and Santander a dedicated patterns class. Behaviour doesn't change, since the regex contents, prefix and bank name stay the same. Existing parsing tests should keep passing as-is, and no new test is needed beyond confirming that the build compiles.